The pay screen's back handling only works when the pay page comes from one fixed pay-center server. When the server address setting points the SDK at a different pay server, both the on-screen back button and the device back key misjudge which pages belong to the pay center. Going back after visiting a bank or wallet page can unwind the whole history and crash instead of returning to the last pay page. Back navigation should follow whichever pay-center host the pay page was actually loaded from, so testing and alternate deployments behave like production.

Right now `onClick` (the case for view id 40001) and `onKeyDown` share the same logic. If there is more than one entry in `urlHistory` and the current `webView.getUrl()` contains a hard-coded pay-center host string, they pop one entry and load the previous one. Otherwise they pop entries until the top of the stack contains that same literal, then load it. The pay URL itself comes from `SdkApiClient.buildPayUrl`, which follows the server address setting. So once that setting names another host, the first branch never matches. The `while` loop then finds no matching entry, pops the stack empty, and `peek` throws `EmptyStackException`.

The fix is to stop hard-coding the host and take it from the URL that is actually loaded. In the method that builds the pay URL, I'll store `Uri.parse(url).getHost()` in a new field, `payCenter`, just before the page is posted. All six `contains` checks will then use that field. I prefer this to moving the literal into a shared constant or a config lookup. The page client that goes with this screen already decides "same site or not" by comparing `Uri.parse(url).getHost()` values. Using the same source keeps history pushes and back handling consistent, and it avoids a second copy of the server address that could drift.

There are some edge cases. `getHost()` can return null for a malformed URL, and `contains(null)` throws, so it's probably worth checking that `buildPayUrl` always returns an absolute http(s) URL. The check is still a substring `contains` rather than an exact host comparison. A foreign page whose URL merely mentions the host, for example in a query string, still counts as a pay page, which is the same as the current behaviour. `webView.getUrl()` being null early in loading is also unchanged. Separately, the new page client class has to open and replace the loading dialog, so `progressDialog` needs to become package-private instead of private. Other collaborators such as the JS interface and the download listener probably rely on package access too, which still needs a look.

A test should configure a non-default pay server and check two things. Navigating between pay pages and pressing back, through either path, should return exactly one page. Opening a page on another host and pressing back should unwind to the most recent pay-center page without an exception. With the default server, behaviour should match what it was before.